The game update class keeps a `loadingTxt` field that records the most recent loading message, but nothing reads it. It is written in one place and cleared in another and only adds clutter. Remove this leftover state so the loading-text path is easier to follow.

Right now `updateLoadingText` writes the string into `loadingTxt` and then posts message 0 with the same string through `loadingTextHandler`. The handler's `handleMessage` sets `mloadingText` from `msg.obj` and then sets `loadingTxt` back to null. The text that reaches the TextView always comes from the message object and never from the field, so the field only holds a copy that nothing ever uses. It is written from whatever thread calls `updateLoadingText` and cleared on the handler's thread, which makes it look like it coordinates something when it doesn't.

I'm deleting the field, its write in `updateLoadingText`, and the reset in the handler. The message path stays exactly as it is. Before deleting, I still need to search the rest of the class for any read of `loadingTxt`, such as a restore-on-resume or retry path. The TextView should show the same text as before, so a check only needs to confirm that each `updateLoadingText` call still shows up in `mloadingText`.